Two problems show up with the cached video data source. First, when a range has no end (rangeEnd is 0) and a partial temp file exists, the temp file is always thrown away and the download starts over instead of resuming from where it stopped. Open-ended ranges should resume like bounded ones. Second, each read opens the cache file again without closing the stream it opened before, so file handles leak during playback.

In the resume logic, I add the temp file's length to rangeStart and compare the result against rangeEnd. If it is equal or larger, I delete the temp file and keep the original start. A rangeEnd of 0 means "to the end", but the comparison treats it as a real bound. Any non-empty temp file then satisfies downloadSize >= 0, so an open-ended range never resumes. The narrowest fix is to apply the deletion only when rangeEnd is non-zero. For open-ended ranges the start then always moves forward, and the request should carry "bytes=300-" for a 300-byte temp file. I also update the comment so it says the rule applies to a set rangeEnd. Bounded ranges behave as before.

In read, I assign a new FileInputStream to fileStream each time without closing the old one. Before opening the new stream, I close the existing one when it is not null. Reusing the open stream would need careful position tracking because offset is a file position, so reopening stays simpler. Tests should cover the open-ended resume header, and check that the previous stream is closed after another read, for example that calling available on it throws IOException.